The page-source constants on TrainingActivity currently go by the names homeSource and defaultSource. These names are being replaced by TAG_MAIN and TAG_SECONDARY as part of a naming cleanup that reaches other classes as well. ActionHandler still points at the old names, so it stops compiling once they are gone. ActionHandler needs to point at the new names while keeping its behaviour exactly the same. That covers how it picks the "from page" value when it resumes or starts a workout, and how it decides whether the caller was the main page.

ActionHandler reads TrainingActivity.homeSource in three places. In the resume branch and the start branch, it compares getFromPage() against that value. If they are not equal, it passes TrainingActivity.defaultSource to AppHelpers.startWorkoutExercise. If they are equal, it passes the home value through unchanged. In the later branch, the same equality check decides whether part1 and part2 are set to empty strings.

These constants on TrainingActivity are being renamed to TAG_MAIN and TAG_SECONDARY. Every reference has to move to the new names, or the build breaks. I am doing a straight rename. I could leave deprecated aliases on TrainingActivity, but two names for one value invites drift, and the surrounding cleanup in other files also swaps to new accessor names without keeping the old ones. The ternary logic, the LoadMode values, the false flag and the 224 argument stay exactly as they are.

What I have to confirm is that TAG_MAIN and TAG_SECONDARY keep the same string values as the old constants. getFromPage() values may come from intent extras set elsewhere, and a change in value would quietly break the equality checks. I still need to search the project for any other uses of homeSource or defaultSource, probably in the places that launch TrainingActivity. A test should pin the behaviour down in two cases. When fromPage equals TAG_MAIN, it is passed through and part1 and part2 are empty. When fromPage is anything else, startWorkoutExercise receives TAG_SECONDARY.